After a download connects, the task's stored response headers actually hold the request headers, captured before execution. Following redirects doesn't change that. Callers reading them after connect need the headers of the final response. Separately, a header object whose map is null should still get the default User-Agent.

Right now the connect method takes connection.getRequestHeaderFields() before execute() and stores it in this.responseHeaders. It then passes the same map to RedirectHandler.process as the headers to replay on redirects. So one field does two jobs, and anything reading responseHeaders later gets what we sent, not what the server returned. The redirect handler does need the request headers, taken before the run, so I keep that capture in a local. Once process returns the final connection, I set responseHeaders from that connection's getResponseHeaderFields(). Reading them from the original connection would be wrong when a redirect occurred, because the final connection is whatever process hands back.

The User-Agent check also calls getHeaders().get(...) on a header object whose map may be null. I add a null test on the map so the default is applied there too.

A test should run a redirect and check that responseHeaders matches the last response, not the request. A second test should build a header object with a null map and confirm that connect adds the default User-Agent without failing.